In the account security screen, the bind-info and account-binding requests should stop when the activity is destroyed, but the lifecycle binding is applied through the same generic chaining call as everything else. It needs to be a proper lifecycle composition so late responses never reach a finished screen.

Both network chains here, getBindInfo and bindAccount, go through `.a(...)` for every step: the RemoteTransformer, the `bindUntilEvent(ActivityEvent.DESTROY)` step, and the subscription with a ToastObserver. The method named `a` is unclear. Here `bindUntilEvent` hands back a lifecycle transformer, and what that needs is the stream's compose operator. That is what makes the chain cut off at DESTROY, as the comment above getBindInfo promises. I switch only that step to `.compose(...)`.

I leave the other `.a(...)` calls alone. It is unclear what they resolve to, and changing them is outside this task. The same pattern appears in many activities, including one that calls a bare `a(ActivityEvent.DESTROY)`, so the same fix should probably be made in each of those. A test should destroy the activity while a request is still in flight and check that onCatchNext never runs afterwards.